When the cache cleaner evicts a SKU cache record, no SKU files are actually deleted. It only checks whether each SKU is fully downloaded and discards the result. The downloaded files for those SKUs and the record's folder stay on disk and take up storage, and the freed size is not counted. Evicting a record should remove its files and account for the space.

Right now the SKU branch of CacheCleaner's `deleteFiles` loops over `skus` and calls `SkuManager2.isSkuFullyDownloaded(item)`. That is a query with no side effects on the files, and its return value is ignored, so the loop does nothing. Then `deleteCollectedFiles()` runs, but the per-SKU download folders and the record's own root path survive. `freedSize` is never increased for this record either. So eviction reports nothing freed and leaves the data in place.

I'll replace the check with real deletion. For each SKU and each value of `SkuDownloadUtils.DownloadType`, I build the path with `buildDownloadPath` and delete it recursively. Iterating over every type avoids missing a category that a single hard-coded path would skip. After that I delete `record.getPath()` recursively and add `record.getSize()` to `freedSize`.

Edge cases:
- Paths that don't exist should be harmless, which I still need to confirm in `FileUtils.deleteRecursive`.
- The record path may overlap a download path, so deleting it twice should also be tolerated.

The import moves from `SkuManager2` to `SkuDownloadUtils`. A test should check that after eviction each type's folder and the root folder are gone, and that `freedSize` grows by the record's size.